The add-user screen's code is hard to follow because several names and literals say nothing, or mislead. The field holding the chosen verify item is called `groupInfo`. The 500 ms tap lock is called `pendingSave`. The handler for message 18 has a vague name. Raw numbers stand in for the spinner style, visibility and gravity values. I want these to read clearly, with behaviour left exactly as it is, so later fixes to this flow are less error-prone.

Today, choosing a card builds a `CardVerify` from a SHA-512/Base64 digest of the card number and expiry. It is stored in the activity's `groupInfo` field, and the save paths attach it to the user when it is non-null. Nothing about it is a group, so I will rename it after what it holds: the selected verify item. `pendingSave` misleads in the same way. The click listener sets it on every tap the lock does not drop, even for untagged views, not just saves, and `AddUserEnableRunnable` clears it 500 ms later. A name about locking clicks fits that better, and the runnable's doc comment has to follow.

`handleCheckResult` dismisses the progress dialog first and then deals with the outcome. It probably handles the login response, so I will name it after that. The literals `0` for `setProgressStyle`, `0` for visibility and `8388611` in the popup click listener have the same values as `ProgressDialog.STYLE_SPINNER`, `View.VISIBLE` and `Gravity.START`. Swapping in the constants changes nothing at runtime. I need to import `Gravity` in the popup listener and check that `ProgressDialog` is already imported in the handler.

I am renaming rather than adding comments because the fields are read across the activity, handler, listeners and the screen test. `MemberScreensTest` waits on the field becoming non-null after tapping VISA, so it must use the new name. That test should still pass unchanged otherwise, which pins down that behaviour is preserved.